The dialogs the app opens for the engine are not covered by tests. These include the name prompts, the output and plane-bound size prompts, and the ruler editors. Tests should drive them the way a user does: open the dialog, read and type into its fields, and press apply, discard or cancel. They should then check what the engine is handed back, so that clamping, cancelling and the linked ruler fields stay correct.

The shared test base starts the activity and records the engine's calls. It also offers idle(), which drains the main looper. It has nothing for dialogs, so a test cannot reach the AlertDialog a posted call opens, cannot find its fields, and cannot press its buttons. I'll add small helpers. dialog() idles first, because the dialog is probably shown from a posted runnable, and then takes ShadowDialog.getLatestDialog() cast to AlertDialog. field() looks up an EditText by id. press() clicks the button from getButton() and idles again, so the engine callback has landed before the test asserts.

The ruler dialog seems to recompute linked fields (angle, length, handle) when a field changes, possibly on focus change. For that, plain setText is probably not enough. So type() requests focus, sets the text, then clears focus, the way a user would leave the field. Tests should pin down three things: that apply, discard and cancel pass the right flag and text, that out-of-range and unparsable sizes are clamped or fall back only on apply, and that typing a length or a handle coordinate updates the other ruler fields.